When the background service is destroyed, the schedule's minute clock keeps going. Listeners registered on the service's schedule still receive minute ticks after the service is gone. A torn-down service should go quiet: once it is destroyed, its schedule listeners should get no further minute ticks. This matters because stray ticks call into a host that has already shut down, and they keep work and callbacks alive that nothing wants any more. Ticks must continue as normal for as long as the service is running.

ClockScheduler starts ticking from its constructor. It calls scheduleNextTick, which posts a tick for the start of the next minute on its handler, and each tick presumably schedules the one after. ScheduleManager.shutdown already stops dataScheduler, disables reminders on deviceScheduler and unregisters calendarSyncManager. Nothing stops the clock, though, so the posted tick stays queued on the handler and keeps calling the host after shutdown. That is the leak: a minute timer with no way to end.

The simplest fix is a stop method on ClockScheduler that removes the pending tick callback from its handler with handler.removeCallbacks(tick). ScheduleManager.shutdown then calls it alongside the other stop calls. Removing the one pending callback should be enough, because each tick posts the next, so no new tick gets posted once the queued one is gone. I still need to check how tick reschedules itself. If stop can be called while a tick is running, that tick might post another one after the removal, so a stopped flag might be needed too. On the main looper, though, shutdown and tick should not interleave. Keeping the clock stopped on a host that is shut down is better than adding guards inside each listener.

The test builds REService with Robolectric and registers a NoOpStateListener that counts calls to onTimerMinute. It then idles the main looper past a minute and asserts that at least one tick arrived. After destroying the service, it idles for a few more minutes and asserts that the count has not changed. This pins down both halves: the clock runs while the service lives and stops when it is destroyed. It relies on REService's onDestroy reaching ScheduleManager.shutdown, which I should confirm.